ResizeImageTask hard-codes raw numbers where platform constants exist. It reads the EXIF "Orientation" tag and compares it against 3, 6 and 8, and it cancels the activity with setResult(0). A comment has to explain what each number means. Anyone reading or changing this code has to know those mappings by heart. The code should use named constants so its intent is clear, and its behaviour should stay exactly the same.

Right now the EXIF orientation is read with the string literal "Orientation" and a default of 1. The result is matched against 3, 6 and 8 to set rotate to 180, 90 and 270. Any other value leaves the image unrotated, and that includes the mirrored orientations. On the corrupted-image path, a bare 0 is passed to setResult, and a comment says it means Activity.RESULT_CANCELED. None of this is wrong. It just depends on readers knowing the magic values, and a typo in the tag string would fail silently by falling back to the default. I want ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. I also want Activity.RESULT_CANCELED, which means importing android.app.Activity.

Those constants have the same values the literals carried, so the rotation mapping and the cancel result stay identical. The comment above the EXIF block about the value-to-degree mapping still makes sense. I keep it because it documents that mirrored values are ignored. The RESULT_CANCELED comment becomes redundant, so I drop it. I should check which ExifInterface class is imported, platform or androidx, because both define these constants under the same names. Other files in the project probably have similar literals and deserve the same treatment. A test could feed images with orientations 3, 6, 8 and a mirrored value, then assert the rotations are 180, 90, 270 and 0.